The pagination adapters keep a field for the last holder that shows the loading spinner, and its name is misspelled as "lasProgress". Please correct it to "lastProgress" everywhere it appears. The typo makes the code harder to read and search, and behavior should stay exactly the same.

In RecyclerViewAdapter, the private field lasProgress of type U holds the holder that last had the shared progressBar added to its wrapper and its content set to GONE. setSearchEnd later detaches the progressBar and, if that holder is set, makes its content VISIBLE again. The logic works. Only the name is wrong, and grepping for "lastProgress" finds nothing. ProdutosListAdapter copies the same pattern with a ViewHolder field of the same misspelled name, so I am renaming it there as well to keep the two consistent.

The field is private, so a rename cannot break callers outside each class. Within each class there are three uses: the declaration, the assignment when the progress bar is attached, and the null check plus visibility restore in setSearchEnd. I will check that no reflection or string-based lookup uses the old name. No test change is needed beyond compiling. A check that setSearchEnd restores the content's visibility would cover this.